The search module tests include a case claiming that picking a search hit without subscriber sign-in is refused: a "could not be opened" toast, no screen started, and no catalog fetch. We no longer want the suite to assert this. The case should go, along with any imports only it needs, while the rest of the search tests stay unchanged.

SearchModuleTest has a test named pickingHitWithoutSubscriberSignInIsRefused. It adds catalog 1 dated 2024-03-05 with one article, a1, titled "Harbour bridge reopens". It starts the module, submits "bridge" and waits until there is exactly one result row. It then clicks that row and waits for a toast. It asserts the toast text is "The publication could not be opened", that the activity started nothing, and that "GET /api/catalogs/velrotor/1" never reached the test server. This fits a wider trim of module tests where we drop assertions we don't want to maintain. I'd rather delete the case outright than weaken it. A version that only checked "no activity started" would pass for almost any reason and pin down nothing useful.

With the test gone, assertNull and ShadowToast are no longer referenced in this file, so both imports should go too. shadowOf, assertTrue and waitUntil stay as imports; I still need to confirm the remaining tests actually use them, so nothing is left dangling. The preceding test, which checks that the result set handed to ArticleDataHolder carries the query "bridge" and the refs a1 and a3, stays exactly as it is. The class should still compile and keep covering search submission and the hand-off of results.